The live match screen breaks in several ways. Right after a wicket, when only one batsman comes through, the update stops partway and the rest of the screen stays stale. Tapping the scoreboard, match info or session buttons before live data arrives crashes the app. Database listeners and native ads stay alive after the screen closes, so updates keep reaching views that are gone. Reading the first-run flag can also fail. The screen should keep updating with one batsman, ignore taps until data is ready, and release everything it holds when it closes.

In the two batting-render paths of `onDataChange`, after the list of kept batsmen is built, the code moves the striker to index 0 by swapping 0 and 1 whenever entry 0 has `isstrike` "2". It then fills the second batsman's row from `get(1)`. With one kept entry, which happens right after a wicket, either call throws. The outer catch hides the dialog and drops the rest of that update, so everything parsed later in the same pass never reaches the screen. I will require `size() > 1` for the swap and wrap all the second-row writes in the same check. In the second path that includes the long-name text shrinking. The row will keep whatever it last showed until a second batsman arrives. I prefer that to clearing it, because a blank row flashing between balls looks worse than a short stale one.

The click handlers share one problem. They all read `modelLiveLine.getCurrentScore()...` to build an intent, but `modelLiveLine` stays null until the first snapshot is parsed. I add an early return when it is null to the scoreboard view's handler, `btmatchinfo` and `btsession`. I could disable the buttons until data arrives, but then I would have to re-enable them from every place that sets the model, and the plain guard keeps each handler self-contained.

Next is the listener lifetime. The root `valueEventListener` is already removed in `onDestroy`. The LiveLine and RecentMatches listeners are anonymous, though, so nothing can detach them and they keep firing into a destroyed activity. I will hold them in `fancodeListener` and `recentMatchesListener` fields, attach those, and remove each in `onDestroy` from the same child path it was added on. The LiveLine listener is assigned right after `mDatabase` in `onCreate`, so inside the `mDatabase != null` block it is set. The RecentMatches one is attached later in `loadData`, so I null-check it before removing it. I also call `destroy()` on `nativeAd` and `mNativeBannerAd` when they are non-null, so the ads stop holding the activity.

The same pattern needs fixing elsewhere. `CurrentMatchDetail` and `FullScoreBoardActivity` should remove their root listeners in `onDestroy`. `Fragment1` and `Fragment2` attach to the whole node and should detach in `onDestroyView`, since their views go away before the fragment does. While I am in `Fragment1`, its batting rows are sorted by a TreeMap in plain string order, so position "10" lands before "2". I will order keys by length first and then as text, which gives true batting order.

The first-run flag is read through `prefs`. That field is probably not assigned yet when this part of `onCreate` runs, which would explain why the surrounding try/catch exists. I will read it directly from `getSharedPreferences("MY_PREFS", MODE_PRIVATE)` instead. I still need to confirm that this file is where `isFirstRun` is written.

For tests, I want a snapshot with a single kept batsman. It should not throw, and fields parsed after the batting block, such as the bowler and score lines, should still update. Clicking the three buttons before any data arrives should start no activity and not crash. After a data push, the scoreboard click should still produce its intent. The scoreboard test helper should return an `ActivityController` so the test can destroy the activity. Once it is destroyed, a later database change should leave its views untouched. For the fragment ordering, a batting object with keys "1", "2" and "10" should render in that order.